The WebView setup in BrowserActivity checks the Android version against a bare number, 11, to decide how to hide the zoom buttons. Readers have to remember which release that is. The check should use the named version constant so the intent is obvious at a glance.

Right now the WebView settings code compares Build.VERSION.SDK_INT against the literal 11. At or above that level it calls setDisplayZoomControls(false). Below it, it builds a ZoomButtonsController for mWebView. The comment explains that API 11 is the first level with setDisplayZoomControls, but the number itself still says nothing unless you know it maps to Honeycomb. The same habit shows up elsewhere: a KitKat check written as 19, and a touch listener comparing against 2 instead of MotionEvent.ACTION_MOVE. So I'm cleaning these up together.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and keep the comparison as >=. The constant's value is 11, so the branch boundary doesn't move. Keeping >= matters: switching to > would quietly send API 11 devices down the old controller path. I'll also update the comment to name HONEYCOMB so it reads the same as the code. A test could confirm that API 10 still takes the ZoomButtonsController branch and API 11 takes setDisplayZoomControls.